Hilt injection setup is inconsistent across our screens: some classes use the shortened entry-point form, and some extend the generated base class without naming the real superclass. The build should not depend on Hilt's bytecode rewriting. Every activity and fragment, including the device guideline dialog, should declare its superclass explicitly and still receive injected dependencies.

GuideLineDialogFragment already extends Hilt_GuideLineDialogFragment but carries a bare @AndroidEntryPoint. That mix only works while the Hilt Gradle plugin rewrites bytecode. Without that rewriting, the processor has no way to know what the generated Hilt_ class should extend, so the code probably fails to compile. I could go back to the short form and extend DialogFragment directly. But the same cleanup is going across the app: BaseRemoteFragment, KYCFragment, SplashActivity, LoginActivity and the others. So I'll use the long form here too, @AndroidEntryPoint(DialogFragment::class), and import androidx.fragment.app.DialogFragment. Note that DialogFragment is the AndroidX one.

The constructor that takes deviceModel stays on the subclass. The generated base just needs DialogFragment's no-arg constructor, which it has. I should check whether any other AndroidEntryPoint classes still use the shorthand, plus the build config for the Hilt plugin. A compile check, plus opening the dialog and confirming the injected AppRepository is set, would pin this down.